The search bar panel's button setup casts `javax.swing.SwingConstants.LEFT` to `int` even though it already is an `int`. The redundant casts add noise and set off compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the search bar panel, `previousButton` and `highLightAllButton` are disabled first and then given a horizontal alignment with `setHorizontalAlignment((int) javax.swing.SwingConstants.LEFT)`. `SwingConstants.LEFT` is an int constant, so the cast does nothing. It looks like leftover form-builder style. Dropping the cast gives the same argument value, so the alignment the buttons get stays exactly as it is. I could also import `SwingConstants` or use `LEFT` unqualified, but this class already uses fully qualified `javax.swing` names. Keeping that style keeps the edit small and in line with the rest of the file.

I should look at the other buttons set up in this panel, and the other files being cleaned up, for the same pattern so it gets handled everywhere at once. No behaviour changes, so no new test is really needed. A compile and a quick look that both buttons still align left is enough.